On the modify-phone screen, when the user enters a new number and asks for a verification code, the code is sent to the old number instead of the new one. The code must go to whichever number is being verified at the current step. The ARouter navigation call after verification also needs fixing.

The send-code button always calls getPresenter.sendVCode2 with mOldMobile and "changeMobile". That is correct for the first step, which verifies the old number. In modify mode (isModifyMode) the user has already typed a new number into getPhoneEditText, yet the code still goes to the old one, so the new number is never verified. The fix is to choose the target when the button is clicked: the trimmed text from getPhoneEditText in modify mode, otherwise mOldMobile. The event string stays "changeMobile". I read the field at click time rather than caching it earlier, because the user edits it right before tapping. An empty or invalid number in that field probably still needs a check, either here or in the presenter.

Separately, the builder chain ends in .navigate(context), but ARouter's Postcard method is navigation, so I am changing it to .navigation(context). The route "/user/modefy_phone_number", the boolean extra and the vcode extra stay as they are. A test should confirm that in modify mode sendVCode2 receives the edited number and that otherwise it receives mOldMobile.